TabHomeFragment's article list still uses HomePaperAdapter's old API. It builds the adapter with no arguments, registers clicks through OnItemClickListener, and reads and replaces the articles with getData() and setData(). The adapter has moved to a new interface. The home tab's article list needs to compile against that interface again and keep working as before: it fills from the server response and opens an article's detail screen when tapped.

Right now TabHomeFragment creates HomePaperAdapter with the no-arg constructor. It attaches an anonymous OnItemClickListener through setOnItemClickListener. In onItemClick it casts mAdapter.getData().get(position) to Parcelable and passes it to ArticleInfoActivity under the "article" extra. When the article request returns, it dismisses the loading dialog and, only if response.status is 0, hands response.articleList to setData. The adapter's API has changed. It now takes a Context and a boolean, takes its click callback as an OnItemClickListener2 through setListener, and exposes the list through getArticleList and setArticleList. TabArticleFragment is being moved to the same form, so I'll match it exactly and pass getContext() with false, the same as there. I don't know exactly what the boolean controls, so false is probably the plain list mode, and I'll check that in the adapter.

The callback signature is still onItemClick(View, int), so the body only changes which accessor it reads. The status check and the dismissal stay as they are, and a nonzero status still leaves the list untouched. ChartBarAdapter also lives in this fragment, but I'm not touching it here. A test should check that a tap at a given position opens ArticleInfoActivity with the article at that index in getArticleList(). It should also check that a nonzero status leaves the list as it was.